Choosing a gender on the user centre screen does not work: the radio-group listener refers to activity fields named `gender` and `avatarView`, which the user centre activity does not use. Picking boy, girl or neither should record the choice and switch the head picture.

The listener receives `checkedId` from the gender radio group. It maps `radio_boy` to 1 with `headico_boy`, `radio_girl` to 2 with `headico_girl`, and anything else to 0 with `headicon_default`. It writes the number to `activity.gender` and sets the picture on `activity.avatarView`. The activity keeps its head picture in `headImage`, which it looks up in its view setup and fades for night mode, so `avatarView` points at nothing. The gender value is probably held in a field called `sex`, but I still need to confirm that name and that it is an int.

The fix is to rename the targets, not to add `gender` and `avatarView` to the activity. That would leave two names for the same state, and the activity's other code would never read them. The mapping from ids to values and drawables stays exactly as it is, including the fallback to 0 and the default icon. A test should check each radio choice and assert both the stored value (1, 2 or 0) and the image resource on `headImage`.